The quiz screen has its game numbers and keys written inline as bare literals. These include the coins granted for a correct answer, the gem prices of the reveal, erase and tell-answer hints, the extra key used to pass the "video already shown" flag to and from the coin screen, the share-image folder name, and the visibility values. The coin screen repeats some of the same values, so the two screens can drift apart when one is tuned and the other is not. I want each of these values defined once and read from that one place, with no change in behaviour.

Right now QuizActivity carries its tuning values as literals. addCoins adds a plain 3 to the stored coins, and the level-complete dialog prints "+3" next to it. A comment on that text admits it only matches by hand. The hint dialog starts price at 80, then sets 15 for reveal, 5 for erase and 80 again for tell-answer, and uses that number in the "Use N gems" button text. showRaffle puts an extra named "isVideoShow" on the intent to ActivityCoin, and onActivityResult reads the same string back. SaveImage appends "/.ShareImagePath" to the root directory. The HIDE, GONE and SHOW fields are set to 4, 8 and 0, with a comment claiming they equal the View constants.

The trouble is duplication that nothing checks. ActivityCoin reads and writes the same "isVideoShow" extra on its own side. A typo in either file would break the one-ad-per-visit handoff without any error. The dialog's "+3" and the 3 in addCoins are separate literals that only agree by chance. The hint prices live only in this dialog, so anyone who wants to rebalance them has to hunt through branches.

Constant is already where the app keeps shared values such as REVEAL_LETTER, ERASE_LETTER, getCoins and getRootDirectory. I'll add the reward, the three hint costs, the extra key and the share path there, and refer to them from both activities. The other screens are being moved to shared names in the same way. In ActivityCoin that covers the ad reward, the ad interval, the prefs name and the last-watch key. A local constant per class would still leave the extra key defined twice, which is exactly what I want to avoid. For the visibility fields I'll point at View.INVISIBLE, View.GONE and View.VISIBLE directly instead of mirroring them with numbers. That also lets me cut the comment that had to promise they matched.

Values have to be preserved exactly. REWARD_CORRECT_ANSWER must be 3 and COST_REVEAL must be 15. COST_ERASE must be 5 and COST_TELL must be 80. ISVIDEOSHOW must still read "isVideoShow" unless both activities switch in the same change, because the extra crosses the two. SHARE_IMG_PATH has to keep its leading slash, since it is joined straight onto the directory string. The default price before the branches is 80, which matches COST_TELL, so I'll use that constant for the initial value as well. That keeps the fall-through for the ask-friend branch the same as before.

onActivityResult calls data.getBooleanExtra without checking data for null. Here I am only renaming the key, so that handling is unchanged. The dialog text still says "+" followed by the reward even on a replay, where addCoins grants nothing because isEdit is set. The comment stays accurate about that mismatch. I'm only swapping the literal, not the rule.

A test should check that the dialog's prize text and the coin delta from addCoins both follow REWARD_CORRECT_ANSWER. Each hint dialog should show the right cost on BTN_BUY. The isVideoComplete flag should survive a round trip through ActivityCoin: set it, open the coin screen, return, and confirm it is read back. SaveImage should still write into the hidden share folder under the root directory.